The code that opens shared preferences passes the literal 0 as the mode, in the billing activity and across the rest of the app. A reader has to know, or be told in a comment, that 0 means private storage. Every such call should name the mode explicitly. That makes the intent obvious and keeps the calls consistent, and stored values must not change.

In the billing callback, BaseBillingActivity writes "isPurchased" to the "preferenceName" file in both branches, false in one and true in the other. Both calls go through getSharedPreferences with a bare 0. The value is correct, since 0 is MODE_PRIVATE, but nothing in the code says so. The null-check message just below even spells out "Context.MODE_PRIVATE", so the call and its message disagree in form. I'll use Context.MODE_PRIVATE in both branches and import android.content.Context, which this file doesn't import yet. Behaviour is identical because the constant equals 0. Files stay the same, keys stay the same, and existing installs lose nothing.

The same literal shows up across the app: the adapter, the fragment, PrefsStore, AdHelper, the volume service, the headset receiver and DisableHeadphoneActivity. I'll change them all in the same way. Where a comment existed only to explain that 0 means private, I'll trim it. I'm not touching the file names "preferenceName" and "kotlincodes", since renaming them would orphan saved data. Because the value is unchanged, there is little to test. A quick check is worth doing: write "isPurchased" through the billing path and confirm AdHelper.isSubscribed reads it back.